The widget base class for annotations on the page no longer fits the annotation model it wraps. The model's methods for reading and writing an annotation's rectangle and for refreshing its appearance now go by new names, so this class stops building. Its field holding the wrapped annotation is also named with a cryptic two-letter abbreviation that makes the code hard to read. Finally, code outside the widget hierarchy needs to set a widget's model bounds directly, which it currently cannot do. Moving, resizing, painting and tooltips should all behave exactly as before.

Today the abstract widget keeps the wrapped PdfAnnotation in a protected field called `ca`. Everything runs through it. The constructor hides the widget when the annotation is hidden or no-view. updateOffsets and computeBounds read the annotation's rectangle, moveTo and setModelBounds2 write it back, paintComponent delegates to the annotation's paint, and the tooltip builder pulls contents, modified date and icon name from it. refreshAppearance asks the annotation to update its appearance.

The immediate cause is that the annotation API this class calls has been renamed. Rectangle access is now getBounds/setBounds instead of getRectangle/setRectangle, and the appearance refresh is refreshAppearance2 instead of updateAppearance. Related classes in the same area are going through similar renames, such as the text field widget moving to getTextFormat and getLocalRect. So this class has to follow or it will not compile. The semantics should be a straight rename. I am not changing how bounds are computed or when the appearance is rebuilt, only which method names carry them.

While I am touching every use of the field anyway, I want to rename `ca` to `annotation`. The getter getAnnotation already uses that word, and the constructor parameter is named `annotation` too. That means the assignment in the constructor becomes `this.annotation = annotation`, and the comment noting that updateOffsets needs the field and origin set first should name the new field. The comment in the tooltip's null branch should too. I considered leaving `ca` alone and only swapping method calls, which would keep the change smaller. But the name is opaque, and since the field is protected, any subclass touching it has to be revisited in this pass regardless. Doing it now avoids a second sweep later.

That protected visibility is the main ripple. Every subclass that reads `ca` directly has to switch to `annotation`, or go through getAnnotation. I still need to search the widget subclasses for `ca` references and for overrides of setModelBounds2. Widening setModelBounds2 from protected to public is the other deliberate change. Callers outside the hierarchy, probably the viewer or selection code, need to push bounds into the model without going through the mouse-driven path. Any subclass that overrides it with protected access will then fail to compile, because it narrows visibility. Those overrides need to become public as well.

For edge cases, getToolTipText still has to return an empty string, not null, when the annotation is null. The SimpleAnnotation/SubjectlessAnnotation subject logic and the short date suffix should come out identical. isEditable2 still reports false for SimpleAnnotation. isRotationAllowed and isZoomAllowed still honour the annotation's no-rotate and no-zoom flags. computeBounds clones the rectangle returned by the getter before offsetting it. I should confirm that getBounds returns a Rectangle2D that is safe to clone and cast the way getRectangle did, so the model's stored rectangle is not mutated in place.

For tests, I would pin down a few behaviours. Moving a widget by a known delta writes the expected rectangle back through setBounds. Calling the now-public setModelBounds2 from outside updates the annotation's bounds. updateOffsets produces offsets relative to the origin from getBounds. A hidden or no-view annotation yields an invisible widget. A tooltip built from contents and a modified date matches the previous output. A check that refreshAppearance reaches the annotation's refresh method would also catch a missed rename.